The login flow has no automated checks. Today the test harness can only launch the app and dump the first screen, so nobody can confirm that logging in lists the account's cameras with their online state, that failed logins show the right tip and stay on the login screen, or that deleting an account from the dropdown forgets only that account. The last one currently seems to clear the remembered login of a different account. We want end-to-end tests that drive the login screen as a user would, wait for the server's answers, and read the tips shown.

Right now the launcher helper builds the launcher activity with setup(), idles the main looper once and hands the activity back. printScreen prints the view tree first. After that it measures and lays out the decor view at a fixed 1080 by 1920 and draws into a bitmap of that size. This is enough for a still shot of the first screen. It is not enough for a flow where the app talks to a server and reacts when the answer arrives.

The platform answers from its own thread and posts the result back to the main looper, so one idle call finishes before the reply exists. I need a helper that keeps running the main looper until a condition holds. Each round runs idleFor with 20 ms, which advances the paused clock and runs delayed messages. It then checks the condition and sleeps 20 ms of real time so the background thread can make progress. If the condition still fails after 5000 ms, it throws an AssertionError reading "timed out". It checks the condition only after idling, so work posted just before the call still counts. I keep the condition as a tiny single-method interface so the tests can pass anonymous classes without depending on lambda support.

Driving the login screen belongs in the launcher too, because every flow test starts there. The server field only appears after three taps on yuan_jian_logo_img. The helper taps three times, puts 127.0.0.1 in the address field, fills the account and password, and clicks the login button. The app then asks whether to go on without Wi-Fi. I confirm by clicking R.id.sure on ShadowDialog.getLatestDialog(). The app shows its tips as toasts with a custom view, so reading them means finding tv_toast_text in the latest toast's view. When no toast has been shown yet, the helper returns null instead of failing, which lets the tests poll for a tip without guarding.

launch also gets windowFocusChanged(true). The flow probably depends on focus-driven behaviour that a real phone always has. For printScreen, the fixed size does not match the emulated window, and the tree used to be printed before layout ran. So I first idle 100 ms so layout and drawing have their frame. Then I measure and lay out at the decor view's real width and height, print the tree, and draw a bitmap of that same size.

The dropdown delete in LoginActivity has a real bug. In the branch where the deleted account is not the last one, clearLatelyIfMatches(index) runs inside the shifting loop. After the first pass, account_index already holds the next account, so later passes probably compare a different account against the remembered login and can wipe it. Calling it once, before the shift, keeps the check tied to the account actually being deleted.

The tests need to pin down three things. The first is that a successful login as shop01 opens MainActivity with Front door, Cash desk and Stockroom. The offline badge must be hidden on the first camera and shown on the other two, and lately_account must be stored. The second is that a wrong password, a stopped account and a blank password each show their own string resource and start no activity. The third is that deleting a non-last account from the dropdown keeps the remembered shop01 login. The fake server that answers at 127.0.0.1 and its canned replies still need a look to make sure they match these expectations.